The test about pause hiding the top of the feed and resume showing it again also grants location permissions and checks that the location is read anew after stop/restart. That second concern does not belong in this test. The test should cover only the pause/resume visibility behaviour.

Right now pauseHidesTopAndResumeShowsItAfterHalfASecondUnlessPausedFirst starts by calling AppDriver.grantAll(37.5, 127.0). After the pause/resume checks on feed.list's parent, it stops the controller and grants a new location (48.8, 2.3). It then restarts, starts and resumes, idles 600, and asserts that Main.getLastLocation() follows the new latitude. The test name says nothing about location. A failure in location handling would show up as a failure of the pause/resume test, which hides what actually broke. So I am removing both the initial grant and the trailing stop/regrant/restart block, and keeping the test to its stated purpose.

The risky part is whether startNewUser and the feed still behave the same without that first grantAll. The remaining assertions only look at feed.list's parent relative to refreshLayout, so probably they do not depend on a granted location. That needs confirming by running the test. I also still need to check whether "location is read anew on restart" is asserted in another test. If it is not, it deserves a dedicated test of its own rather than being tacked on here.